The wallpaper grid adapter uses variable names that say the wrong thing. In getView, the local that holds the chosen thumbnail URL, either low or mid depending on the wallpaper resolution setting, is named as if it were a high-quality phone video URL. In the task that shows the progress dialog before opening the download fragment, the field holding the tapped list position is named as if it were a video id. A comment even has to warn readers about the mismatch. The names should say what the values hold, and behaviour should not change at all.

Today getView picks a thumbnail URL. It calls getthumbLow when getWallpaperResolution equals WALLPAPER_RESOLUTION_LOW and getthumbMid otherwise. It stores the result in a local called videoUrlPhoneHigh, which is neither a video URL nor "high". That value is then checked for zero length, which shows the default_image_background placeholder, or passed to imageLoader.DisplayImage, after which doesImageExists is marked true for the position. In PrepareToShowDownloadFragment, doInBackground parses params[0] into a field named videoId and then waits in a synchronized block. onPostExecute hands that field to loadSelectedVideo and dismisses the dialog. The comment in doInBackground already admits the parameter is a list position, not an id. That is the whole problem: the names mislead, and the code needs a comment to correct them.

I'll rename the local to thumbUrl and the field to videoIndex. Changing loadSelectedVideo to look up by real id would alter behaviour, and it would need checking against how callers build params. Moving the resolution choice into the model would spread the work into other files. Neither is needed to fix the naming. The doInBackground comment can be shortened once the name carries the meaning. I'll keep the part saying the value is a list position passed on to loadSelectedVideo. Other files are getting the same kind of tidy-up, such as arg0 to v or params and file1 to partFile, so this fits a broader readability pass.

Both names are private in scope: one is a method local and the other is a field of a private inner AsyncTask. So nothing outside this class should need updating, though I'll search for any stray reference before finishing. Every use sits in the same method or the same task class: the length check, the DisplayImage call, the parseInt assignment and the loadSelectedVideo call. All of them must change together.

Behaviour must stay identical, so tests should pin down existing outcomes. Low resolution loads the low thumb, and any other value loads the mid thumb. An empty URL shows the placeholder and leaves doesImageExists unset. Tapping item N still calls loadSelectedVideo with N after the pause.